Several UI job tests each build their own purchase-and-server-verification setup for a signed-in subscriber. The audio jobs test carries its own copy. This duplication drifts between files and makes subscriber setup tedious to maintain. Audio tests should get a subscriber the same way the other job tests do, through one shared step.

Right now `subscribed` in the audio jobs test signs in and reports the "ds_m0030days" purchase through `BillingClient.setTestPurchase`. It then builds `UserPreferences`, `RestClient` and `SubscriptionApi` by hand to call `PurchasesRepository.verifyPurchase`. The home test already has an internal `buy(plan)` helper that does exactly this. The playlist test has a third copy, which passes `orderId ?: ""` where the others force it with `!!`. I'll move `buy` next to `signedInOnline` in the jobs test helpers so all three tests can share it, and replace the inline block in `subscribed` with `buy("ds_m0030days")`. After that, the app, analytics, api, config, data, rest and settings imports are unused and can go.

`buy` wraps its work in `runBlocking` and takes the application context from `ApplicationProvider`, not from the passed `Context`. Calling it from the suspend `subscribed` simply blocks, which should be fine in a Robolectric test. The `BillingClient` import stays for now, but it probably needs a look to see whether anything else still uses it. The existing download tests should still pass unchanged, since they rely on the same verified subscription.